The two download helpers in MainApiDao keep short-lived locals that are used once and only make the code longer: the download return code, and the slash index when deriving a file name. Inline them so the helpers read more directly. Behaviour must stay exactly the same.

The single-file download builds an ApiRequest, adds the "file" and "callback" params, stores the result of request.download in ret, and returns ret == 0. Any exception is caught and logged through LogUtil.error. The multi-link loop finds the last "/" in each link, takes the substring from that index, and calls downloadFile with filePath plus that name. Both intermediates are used once. I want to fold them into the expressions where they are used and keep the existing comments where they are.

This is a pure refactor, so evaluation order and exception paths must not move. download still runs inside the try block. The substring still starts at the slash, which keeps the leading "/" in the name. A link with no slash still makes lastIndexOf return -1, and substring(-1) still throws just as it did before. I am not fixing that here, since that would change behaviour. Nothing else needs to change. Existing tests should still pass. A test that checks a zero result maps to true, a nonzero result maps to false, and a thrown exception is logged would pin the behaviour down.